The gathering bottom-bar view binding still exposes its views under descriptive field names (inputText, toggleImage, sendButton, closedText, bottomList, tagLayout, sendListView, commonStarlightText, limitedStarlightText). The other binding classes being updated alongside it, and the code that uses them, now refer to views by short letter fields. The bottom-bar binding should match that scheme, so callers like GatheringBottomView use binding.e, f, g, i, j, d, h, k and l. The binding must keep finding the same view IDs and failing the same way when one is missing. Without this, callers and bindings disagree and the module does not build.

Right now ViewGatheringBottomBinding holds a LinearLayout rootView plus nine @NonNull fields with descriptive names. The private constructor takes them in a fixed order: rootView, inputText, toggleImage, sendButton, closedText, bottomList, tagLayout, sendListView, commonStarlightText, limitedStarlightText. The bind method looks up each child with ViewFinder.findChildViewById against a rally_bottom_* ID, starting with rally_bottom_input_text and ending with rally_bottom_limited_starlight_text. It breaks out of the missingId block on the first null and throws a NullPointerException built from the resource name. Nothing about that lookup logic is wrong. The problem is only the public names.

The renames follow a fixed mapping. inputText becomes e, toggleImage f, sendButton g, closedText i, bottomList j, tagLayout d, sendListView h, commonStarlightText k, and limitedStarlightText l. The letters don't follow declaration order (d sits between j and h), so I'll go field by field instead of assigning letters in sequence. GatheringBottomView is already being written against this mapping. It sets k and l in refreshStarlightText, uses j and f in hideBottomList and in the toggle listener, applies the 150dp max height to j, puts the input dialog on e, and the send handler reads the selection from h through g's click. If one letter is off, a TextView and an ImageView could swap names and still compile wherever only View methods are called. That would be a quiet bug, so the mapping has to be exact.

I considered keeping the descriptive fields and adding letter-named aliases or getters, so both spellings would work. I'm not doing that. It doubles every field, and it would leave this binding shaped differently from ItemActorStarLightHonorUnLockBinding and ViewGatheringContributionActorInfoBinding, which are switching to plain letter fields. A straight rename keeps every binding uniform, and the compiler flags any caller I miss.

Inside bind I'll rename the locals too, so each local matches its field and the constructor call reads e, f, g, i, j, d, h, k, l. The constructor parameter order stays the same, only renamed, so positional arguments line up as before. I checked the short names against what's already in scope. A local named i or d doesn't clash with the int id or with the missingId label, and the String missingId declared after the block is untouched. The ID lookup order, the casts and the exception message all stay as they are.

Beyond the callers being updated in GatheringBottomView, other code probably still uses the old names, especially tagLayout (now d) and closedText (now i), which that view's visible code doesn't touch. That needs a look across the project. The layout XML and the R.id names don't change.

A test should inflate the bottom-bar layout, call bind, and check that each letter field is the view carrying its matching rally_bottom_* ID. For example, j is the MaxHeightLinearLayout for rally_bottom_bottom_list and h is the GatheringMyStarLightView for rally_bottom_send_list_view. A second test should drop one of the required IDs and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Those two tests fix both the mapping and the unchanged failure behavior.